The reader screen uses several shared components whose public names have changed elsewhere in the project. The custom seek bar's listener interface and its callbacks, its text-refresh method, the recommendation screen's entry point and the skin manager's night-mode setter now go by different names. As a result, this activity no longer compiles against them. Please bring the activity in line with the current names so the build succeeds again. The progress slider, the recommendation shortcut and night-mode startup must keep behaving exactly as they do today, because users should see no difference.

Right now the progress slider in the reading menu registers an anonymous CustomSeekBar.OnCustomSeekBarChangeListener. Its onProgressChanged updates the percentage tip and calls refreshText. Its onStartTrackingTouch fires TrackFacade.trackHomeEventF, shows the tip and refreshes the text. Its onStopTrackingTouch hides the tip and jumps to the chosen position only once the drag ends. openRecommend calls BookRecommendActivity.start, and onCreate calls SkinManager.initNightMode with ReaderSDK.isNight() before installing the SkinLayoutFactory. Those shared APIs have been renamed, so these call sites point at names that probably no longer exist. The seek bar listener is now CustomSeekBarListener, with onDragStart and onDragEnd in place of the touch-tracking callbacks, and refreshText has become updateText. The recommendation entry is launch and the skin setter is setNightMode.

I'm treating this purely as a rename. The other option would be keeping old-name shims in the shared classes, but that leaves two names for the same thing and only postpones the cleanup. So I update each call site and keep every method body as it is. The tip formatting, the visibility toggles, the tracking call and jumping only at drag end all stay put, and so does the order in onCreate, with the night mode set before the layout factory and super.onCreate. onProgressChanged keeps its name and its SeekBar parameter. I still need to confirm that the new interface really declares onProgressChanged with that signature and that updateText behaves like refreshText. I also need to check that setNightMode applies the mode right away, as initNightMode did, so the first inflation is skinned correctly.

Other places may use the same old names, such as other users of CustomSeekBar, BookRecommendActivity.start or initNightMode, and those need the same edit. A useful check is a compile plus a manual pass. Dragging the slider should show the tip and update it while moving, then hide it and jump on release. The recommendation screen should still open. Starting in night mode should produce night-skinned views.